The user project config tests split item 6 of Issue 17, creating a project under a chosen group from the operation tab's "+" popup, into a test of its own. That test never checks that the open project list receives the create event. It also never checks that the server keeps the new project alongside an earlier rename. Meanwhile the longer rename scenario spends its create step on a plain new group. I want one scenario that renames a project, creates a project under "Coastal Region" the item 6 way, sees it appear in the open list, and then finds both changes in a freshly opened list.

Today the rename scenario in this test class works like this. It renames a project to "Harbour Park East" and waits for the open list to show it. Then it opens the "+" popup's modify_name entry (FunctionType 11) and fills in "Delta Region". It checks the "pick the area first" toast, picks an area and takes a code from the popup (1016), asserting the code matches the area's postal code, a date and three digits. It saves and checks that "Delta Region" reaches the open list. Finally it finishes the activity and reopens the list with openList("Harbour Park East"), looking for the group in projectListView. A second test, createProjectGroupMakesAProjectInTheChosenGroup, starts from the move entry (FunctionType 12). It picks an area, takes a code once the list has reloaded (1011), picks "Coastal Region" from a second popup showing the reloaded list and saves. It then only opens a fresh list and looks in expandableListView.

That second test covers item 6 only partly. No list is open while it saves, so it cannot show that the create event reaches an open list. It also skips the toast check and the code-format check that the group flow has. And it never shows that the project survives next to the earlier rename. The stronger checks all sit in the FunctionType 11 flow, which is not what item 6 asks about.

My plan is to fold the FunctionType 12 flow into the rename scenario in place of the FunctionType 11 group creation and drop the standalone test. I could instead copy the missing assertions into the standalone test. But that test would have to open its own list, rename something and repeat the setup that the rename scenario already has. A single scenario lets the open list from the rename step serve as the receiver of the create event. Whether FunctionType 11 group creation still needs coverage elsewhere is something I still need to check across the suite.

The merged steps run in order. First I follow the popup's move entry and enter "Quay Logistics Yard". Tapping the group field before an area must still give project_ensure_area. After the area is picked, the code popup opens. I keep a reference to it as codes and assert that its fourth text matches "100010\\d{11}". Then I confirm it and open the group selection. The wait here has to be for a popup that is not codes and is showing, because the code popup's reference may still be the latest one. Then I tap the "Coastal Region" row and save, and wait for the activity to finish and the success toast.

After saving, the open list must contain "Quay Logistics Yard" within the same 5000 ms wait that the rename uses. Then I finish the first list and reopen it with openList("Harbour Park East"), which probably waits for the renamed entry. In that new list, expandableListView must show the new project, since projects under groups appear there and not in projectListView. The comment should say that the server kept both the rename and the new project under Coastal Region.

The test should pin down four things. The area is required before a code can be picked. Codes carry the area's postal code, the date and three digits. The create event lands in an already open list. And a fresh list reflects both the rename and the project under its group. The toast check and the regex check now guard FunctionType 12 and no longer FunctionType 11.